The game hard-codes a 480x800 screen and 30-frame timing across many classes, so changing the logical resolution or frame rate means hunting down scattered literals. Screen size and frame timing should come from one shared place, so the game adapts consistently everywhere.

In MyLine, setMyLine fills lineCoefficients by calling PointOrPoint.setPoint with the literal 480 as the first x and 800 minus start[i] and end[i] as the two y values. The -50 x stays as is. These literals assume the 480x800 screen, the same one that the canvas buffer, clips and fills use elsewhere. The rest of the project is moving those sizes to Data.pingw and Data.pingh. If MyLine keeps its literals, the line slopes would drift away from the real drawing area as soon as those values change.

So I import com.melvemex.xia.tool.Data. Then I use Data.pingw for the 480 and Data.pingh for both 800s, so that the y flip still happens against the screen height. I keep -50 because it is an offscreen anchor, not a screen dimension. A test should check that with the current sizes the coefficients from getKx and getKy match the old values exactly. It should also check that they follow a different pingw or pingh.